The Strain enum builds its constant list and lookup maps through helper calls such as e7.d_2.J, e7.e_2.a_2 and e7.e_2.f. Their names say nothing about what they return, so a reader cannot tell whether the collections are ordered, immutable or null-tolerant. Other card classes are being moved to one standard, well-known immutable collection library, and Strain should follow. The collections must keep exactly the same contents, order and lookups, because the rest of the card code depends on them.

Today Strain builds four collections through helpers with unclear names. SUITS_WITH_NOTRUMP comes from e7.d_2.J with CLUBS, DIAMONDS, HEARTS, SPADES and NOTRUMP. stringToSuitMap is filled through an e7.e_2.a_2 builder, using b() for each of "C", "H", "D", "S", "NT" and "J" and a() to finish. suitToCardSuitMap and cardSuitToSuitMap come from e7.e_2.f, which takes alternating keys and values. I can only guess from the call shapes that these return immutable collections. That guess is the problem: every reader has to make it again.

Suit, TrickImpl and CardSortOrder are moving to Guava in the same sweep, so I use Guava here as well. The list becomes ImmutableList.of. The string map uses a typed ImmutableMap.Builder<String, Strain> with put and build. The two suit maps become ImmutableMap.of with the same key/value order. Keeping the builder rather than folding it into a single of() call keeps each mapping on its own line. I still need to confirm that the number of pairs in each of() call fits an overload that the Guava version on the build path provides, and that Guava is a declared dependency.

Edge cases: Guava's immutable maps reject null keys or values and duplicate keys, and they would throw while Strain initialises. Every key here is a distinct enum constant or a distinct string, so that should not happen, but a failure would show up as an initialiser error on first use. Insertion order is kept, which matters for SUITS_WITH_NOTRUMP. Tests should check the contents and order of SUITS_WITH_NOTRUMP and that it rejects modification. They should check that each of "C", "D", "H", "S", "NT" and "J" resolves to the right Strain. They should also check that the Strain-to-Suit and Suit-to-Strain lookups give the same results in both directions.